The second-hand market grid shows no picture for any item. The list adapter clears the icon on every row, even when the item's image has already been loaded. Each row should show its own loaded picture and stay blank only when none is available.

Right now getView in OLdMarkAdapter always calls setImageResource(0) on holder.mImgIcon. The comment says this clears whatever a recycled row left behind, but the call runs unconditionally, so the grid never shows a picture. The adapter is handed a map of image name to SoftReference<Bitmap> through setBitmaps. The fix is to look up item.getImgName() in that map and show the bitmap when one is there. There are three ways to come up empty: no map at all, no entry for this name, or a soft reference the system has already cleared. In each case I still reset to resource 0, so a recycled row never keeps the previous item's picture. I keep the reset as the fallback rather than skipping the image call, because skipping it would let stale images leak between rows.

A Robolectric test should cover both halves. It builds two items, only one of which has a bitmap in the map, and renders the first row: the icon must have a drawable. It then rebinds that same view to the second item, and the drawable must be null. Separately, ErShouDetailActivity's image callback probably needs to look up its own views, since pictures can arrive before initView runs.